TipOffEntity has setters for its draft fields but no way to read them back. Callers and tests can't inspect a tip-off draft's title, description, location, media or contacts after it has been filled. The entity should expose read access to every field it already stores.

Today TipOffEntity holds title, description, address, release area, coordinates, image and contact lists, video path, thumbs, video size and duration, and width and height. It only offers setters, at least for the height I can see. Anything that needs the stored values has to go through Gson or reflection. SendEntity has the same gap, and the release flow's drafts are moving to per-user preference keys. So the new Robolectric job tests will probably want to assert on these entities directly.

I'll add plain getters, one per field, returning the field as is: String for the text and coordinates, List for images and contacts, int for file size and dimensions, long for duration. No copying or defaults, so null lists stay null. I'll do the same on SendEntity to keep the two consistent. A test should set each field and check that the matching getter returns it.